The used-coupon screen reads the wallet result for "get_user_wallet_info" in two places. The empty or non-empty decision for used coupons sits in the general visibility block, while the list is filled separately in the switch on the request tag. This split makes the screen hard to follow and easy to break: a change to one place can leave the "no data" message and the list out of step. All handling of the wallet result for that request should live in one place. What the user sees for empty, non-empty and failed loads should stay the same.

Right now `onUiEvents` does a block of visibility work for every `ServiceRequest`, whatever its tag. On an ok payload it hides the loading animation and stops the swipe refresh. Inside that same ok branch there is a nested check for the "get_user_wallet_info" tag. It looks at `request.walletResult.getResult().getUsedCoupon()`. If the list is empty it shows the not-found layout with `R.string.no_data_error_marketer`. Otherwise it hides that layout and the loading animation. Further down, the switch case for the same tag reads the same wallet result again on an ok payload, builds a `CouponAdapter` and fills it. The two reads of one result sit in two places, and only the comment above the block ties them together.

I'll move the empty or non-empty check into the ok path of the "get_user_wallet_info" case, just before the adapter is made. I'll drop the nested tag check from the generic block. The generic block then goes back to being tag-agnostic, and the comment should say the wallet result is read only in the switch case. I prefer this to keeping everything in the upper block and removing the switch case. The switch is where tag-specific work already happens, and the adapter setup needs the same data. I'll carry over the odd `alertNotFound.setText(request.payload)` in the non-empty branch unchanged, so this stays a move and not a behaviour change.

Edge cases: the order of view updates shifts a little. The not-found state is now set after the generic block has already run. For the ok path that block only touches the loading view, the refresh state and the list visibility, so the result should look the same. The fail branch is left alone. Tests should pin down four things. An ok response with an empty used-coupon list shows the not-found layout with the marketer message. A non-empty list hides it and shows the items. A failed response still shows not-found. Requests with other tags never read `walletResult`.